The match events tab in match details shows only the first score update it receives. When the shared match data refreshes during a live match, new events such as goals and cards never appear. The tab should keep following the match for as long as its view exists.

Right now MatchEventsFragment subscribes to the shared MatchDetailsViewModel's scoreModel through observeOnce, with requireActivity() as the owner. After the first emission the observer detaches. The events list and the "nothing to display" placeholder therefore stay frozen at whatever the match looked like when the tab was opened, even though the view model keeps publishing newer ScoreModels. A plain observe call fixes the staleness. Its owner should be viewLifecycleOwner rather than the activity, because the binding belongs to the fragment's view. With the activity as owner, a fragment whose view is torn down and recreated would stack observers and touch a dead binding. The observeOnce import then goes unused.

The callback now runs on every update, so its branches have to work when run again. If the events list becomes non-empty after starting empty, the placeholder must be hidden again and not left VISIBLE. The comment mentions the divider line only for the empty case, so I should check that the other branch resets whatever the empty case changed. A test should emit two scoreModel values, first with no events and then with some, and check that the list and placeholder follow the second value.